The car-add flow in CarJobsTest accepts the date picker's default for 注册日期. It confirms whatever the wheels already show, which is today, so the test never proves that turning a wheel changes the saved registration date. A regression where the picker ignores user scrolling would still pass. The test should move the date the way a user does, choose a date other than today, and check that this date is what gets saved. It also needs to pass reliably when it taps 保存.

Right now the test opens the register-date dialog through ShadowDialog.getLatestDialog() and taps tv_confirm_view straight away. It then expects today's date formatted as yyyy/MM/dd. Because the picker opens on today, that expectation holds even if wheel input does nothing. I want the test to drive the year wheel with real touch events so the whole path from gesture to selected value is exercised.

I find the R.id.year view in the dialog and get its window location. From that I work out the centre point and a row height of one fifth of the view's height, which assumes the wheel shows five rows. I send a DOWN, a MOVE one row lower, and an UP to the root view, so the wheel gets them through normal dispatch. I prefer this to calling a setter on the wheel, because a setter would skip the scrolling logic that is under test. Dragging down should bring the previous year into the centre. The expected value is therefore a Calendar set to today minus one year, in the same format as before. One edge case is February 29: last year may not have that day. How the picker clamps the day there is unclear, so it still needs a look.

The flow also gets slower before 保存. I believe the save button ignores taps under a second apart through ClickThrottle, so a tap can be dropped when it follows the earlier taps too closely. I add a one-second Thread.sleep before clicking 保存 so the save really fires and waitFor(add::isFinishing) can complete. The test should then confirm that last year's date is the one saved.